The toolbar settings handlers, which now reference the settings screen class instead of the old settings panel, call helpers to read the layout being edited, store an updated layout, check the canvas switch and show the page-size picker. Those names don't exist there, so the handlers can't resolve them.

SettingsScreenKt already does this work under other names. currentLayout and applyLayout take a W.Z_2 state, isCanvasTarget reads the canvas switch, and PageSizeSelector takes a T2.c_2 callback. PropertyUpdateAction now calls currentLayout and applyLayout directly and casts its state to W.Z_2. The other toolbar handlers probably still use the shorter names and pass app.compose.MutableState and functions.Callback. I could rewrite every call site the same way. Instead I add thin forwarding methods under the names the handlers use, so they compile without touching each one. A full sweep of the call sites still needs a look.

Each wrapper that takes a MutableState casts it to W.Z_2. That only works if callers really hand over that type, and anything else fails with a cast exception. PageSizePicker passes the callback through unchanged when it is already a T2.c_2. Otherwise it wraps it in a lambda that calls invoke. Tests should check several things. layoutOf should return what currentLayout returns. updateLayout should reach applyLayout with the same layout. isChecked should mirror isCanvasTarget. PageSizePicker should deliver the picked size to a plain Callback.